In StartActivity, the crop setup and the network helper call methods with single-letter names: `options.a(true)`, `options.b(...)` through `options.e(...)`, and `ApiClient.close()`. Nobody can tell which toolbar, status-bar, widget or logo colour each call sets, or whether free-style cropping is on. These calls should use the descriptive method names, with cropping and connection handling behaving exactly as now, so the activity can be read and maintained.

`configureCrop` builds a `UCrop.Options`, sets PNG compression, then makes six opaque calls, with the allowed gestures set after the first one. There is `a(true)`, then `b`, `c`, `d` and `e` with colour ints from `gradiant3`, `colorPrimary`, `colorPrimary` and `black`, then `a(...)` again with `black`. The overloaded `a` is the worst part, because one name covers both a boolean flag and a colour setter. I map these to `setFreeStyleCropEnabled`, `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor`, `setToolbarWidgetColor` and `setLogoColor`. I keep the same order and the same colour resources so the visible crop screen stays the same. Further down, the background task calls `ApiClient.close()` after reading the result. That becomes `ApiClient.disconnect()`, matching how other activities now use `ApiClient.readLines()`.

This only compiles if the options class and `ApiClient` really expose these names. I still need to check each one against the library's real signatures, and check that `disconnect` does what `close` did. Renaming `ApiClient` here alone would break the other callers, so every use of it needs a search. I am not putting in any wrapper or alias, because that would keep the opaque names alive. A test should confirm that the crop screen opens with free-style cropping and the same toolbar, status-bar and widget colours, and that the connection is still released after the response is read.